The promotions container in the booking history info dialog is exposed as `promotionLayout`. The other generated bindings are being moved to a consistent naming scheme, and this container should be named `promotionsLayout` to match its plural content. The dialog binding has to follow the base class so it still compiles. Its visibility behaviour for type id 3 must stay exactly as it is.

DialogHistoryInfoBinding extends HistoryInfoBinding and reaches the promotions LinearLayout through the inherited field. In that field's base class, and in BookingSummaryBaseBinding, the field and its constructor parameter become `promotionsLayout`. Once that happens, every reference here to `promotionLayout` fails to resolve. There are three mentions: the `setTag(null)` in the constructor and the `setVisibility(typeIdVisibility)` call under the `0x5L` dirty mask, which fail to resolve, and the comment explaining the type-id rule, which does not. I rename all three and keep the logic the same. Type id 3 still makes the promotions container, txtFrom and txtTime INVISIBLE so they keep their layout space, and any other value, including a null item, makes them VISIBLE.

I could add a deprecated alias for the old name instead, but the field is a public final view reference and these bindings are all being renamed together, so a straight rename is cleaner. Any other code that still uses `promotionLayout` on these bindings, such as fragments or adapters, probably also needs updating and deserves a search. A test should bind an item with type id 3 and check that the renamed layout is INVISIBLE, then check it is VISIBLE for other ids and for a null item.